The report-shop screen, like several other activities, refers to its view IDs through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is meant to be. These references should point at the ordinary `R.id` resources so the screen's bindings, click handlers and radio-button checks line up with the IDs the layouts actually declare. The screen's behaviour should stay exactly the same: the same reasons chosen per radio button, the same explanation page, and the same submit validation. Only the ID references should change.

Today ReportShopActivity takes every view ID from `R.id_2`: the `@BindView` fields for tv_name, tv_address, radio_group and et_content, the `@OnClick` list for iv_back, tv_explain and tv_tj, the `switch` cases in onViewClicked, and the radio comparisons in the checked-change listener and the submit branch. It is unclear why a separate `id_2` class exists. The layout IDs belong in `R.id`, and mixing the two risks the binding or a comparison failing to match a real view. The fix is to point every reference at `R.id` and leave the logic alone. radio1 and radio2 still set their fixed reasons, then clear and hide etContent. radio3 still requires non-empty trimmed text. tv_explain still opens WebViewActivity with the same title and URL.

I could add an alias or keep `id_2` in sync, but that keeps an odd parallel namespace alive. Moving everything to `R.id` is simpler and matches how the rest of the code is meant to work. One thing to note is that `switch` cases on `R.id` constants need them to be compile-time constants, which holds in an application module. That is probably the case here, but it is worth confirming the module isn't a library module.

The generated ReportShopActivity_ViewBinding has to change the same way, since it calls findRequiredViewAsType and findRequiredView with these IDs. The same cleanup applies to OrderDetailActivity, ShopDjqActivity and the other activities that use `R.id_2`. After that I still need to search the whole project for any remaining `id_2` reference, and check whether the class itself can then go. A test should check that ReportShopActivity inflates and binds without a missing-view error. It should also check that selecting radio1 or radio2 hides the text field, and that submitting with radio3 and blank text is still rejected.